In the channel list, every row's detail button opens the same channel's detail page, whichever channel was tapped. Tapping the detail button should open the page for the channel in that row, so users can see the details of each of their channels.

The detail button's click handler builds the signed key from a fixed company id, 10000108, via RequestSigner.getInstance().encrypt(a_2.a("company.id=" + ...)). It also puts that same literal in the "id2" extra before starting Commdity1Activity. The listener is created per row, but it ignores the row's data, so every click leads to the same detail page. The fix is to use channel.getId() in both places, so the signed key and the "id2" extra agree and both point to the tapped row. If I changed only the extra, the server would still be asked about the fixed company.

The "id1" extra stays "0", and the URL stays the same. If signing throws, the trace is still printed and no screen opens. I should update the comment so it no longer claims every row opens one page. I also need to check that getId() returns something putExtra and string concatenation handle the way the old literal did. A test should tap detail on two different rows and check that each started Intent carries that row's id in "id2".